The preference-backed property delegate in app.ui still reaches the default shared preferences through an older helper function. The rest of the observable preference code reaches them another way. Code that reads or writes these settings should use one accessor. Values stored earlier must still be read back unchanged.

Today the delegate lazily resolves an application context through FragmentUtils.applicationContext(context). It then lazily calls getDefaultPreferences(appContext) and reads and writes its key there. The new ObjectPreference and StringPreference get their preferences as app().defaultPreferences, a property on Context. That leaves two ways into the same store, and the helper function probably goes away alongside this. I switch the delegate to appContext.defaultPreferences. I don't keep the function as a thin alias, because that would leave two spellings for readers to reconcile. I keep both lazy wrappers, so nothing touches preferences until the first getValue or setValue. The delegate still reads through the application context rather than the context it is given.

The main risk is the property resolving to a different file than the old function did. That would make previously stored settings look missing, and the delegate would return defaultValue for them. I need to confirm both resolve to the same default preferences. I also need to find any remaining callers of getDefaultPreferences and move them over. A test should write a value through the delegate and read it back through a fresh delegate on the same key. It should also confirm a missing key still yields defaultValue.